On the velocity report list screen, coming back to the list does not restore the previously selected row properly. The row scrolls to an offset that grows with its position, so rows further down the list end up pushed out of view. When the selected index equals the row count, the code still tries to select a row that does not exist. Parsing failures are also silently discarded, which makes it hard to diagnose empty or partial lists. I want the selected row restored reliably, and parse errors recorded.

When the screen is created and data has loaded, the code restores selectedIndex by calling setSelection and then setSelectionFromTop with a top offset of selectedIndex times listRowHeight. That offset is the distance from the top of the list's visible area, not from the top of the data. For index 3 with 50 px rows it places the row 150 px down the screen, so later rows drift off the bottom. Passing 0 puts the selected row at the top of the visible area, which is what scrolling it into view should mean. The guard uses getCount() >= selectedIndex. That lets an index equal to the count through, and that position is past the last row. It needs to be a strict greater-than.

In parseScreenData, the catch block is empty. The click listener, adapter and progress hiding still run afterwards with whatever rows were added before the failure, and that behaviour stays. The catch should pass the exception to altenor_appDelegate.writeException so the failure is at least logged, and the comment should say "logged" instead of "swallowed".

A test should restore the last valid index and check that the row is at offset 0. It should also check that an index equal to the count is skipped, and that malformed JSON reaches writeException while the adapter is still set.